When the manual arming countdown finishes, the arming sound always plays, even if the user has turned off the sound-effect setting. Automatic mode already respects that setting. Manual arming should respect it too, so users who disabled sound effects get a silent arm.

Right now the automatic-mode arming runnable checks the switchSoundEffect preference before playing. The CountDownTimer's onFinish for the manual timer does not. It sets isFreeze, and when canPlay is 1 it calls myAudioManager.play() without looking at the preference. That is why the toggle seems to work in one mode and not in the other. The fix is small: wrap the play call in the same sharedPreferences.getBoolean("switchSoundEffect", true) check, with the same default of true so existing users hear no change. canPlay should still be reset to 0 whether or not sound plays, which keeps the one-shot behaviour intact. The comment on the automatic runnable says the timer paths ignore the setting, so I'll reword it to match.

Other timer paths probably exist elsewhere in the service. Whether they also call play() unconditionally still needs a look. A test should check that with the preference false, onFinish sets isFreeze but does not play and still clears canPlay. With the preference true or unset, it should play exactly once.